The Java sources still depend on the Kotlin runtime. They call null-check helpers from kotlin.jvm.internal, and some classes carry empty Companion classes and static blocks that do nothing. We want the app to drop that dependency and read as plain, idiomatic Java, with the same behaviour in settings, dialogs and storage.

In AppPreferences the constructor calls Intrinsics.checkParameterIsNotNull on the context. It then checks the result of PreferenceManager.getDefaultSharedPreferences against a long message string before storing it. At the bottom of the class there is an empty Companion class with a private constructor and a DefaultConstructorMarker overload. A static initializer creates that Companion and computes TimeUnit.HOURS.toMillis(24L), then throws the value away. None of this feeds into the stored fields or the getters. I plan to assign the preferences directly, drop the Companion and the static block, and remove the kotlin and TimeUnit imports.

The same cleanup runs through the other classes. MediaDatabase loses its unused Companion. Converters and MediaItem lose their Intrinsics checks. GpsHintDialog and AboutDialog lose the unused cachedViews map and its onDestroyView clearing. Their Companions stay, because show() is called through them, but they now take a plain private constructor.

One edge case: a null context will now fail with a NullPointerException on the first use of the context, not with a Kotlin null-check error. That seems acceptable. Once everything is edited, a search for remaining kotlin.* imports is still needed. A test should confirm that the preference getters return the same defaults as before.